The code that turns activity-recognition values into readable strings compares them against bare integers such as 0, 1, 3 and 8. The code that builds the transition request passes bare integers too. It is hard to tell which number means "still", "walking" or "exit", so a typo or a wrong mapping would be easy to miss. The values should be written in terms of the Play Services activity and transition definitions. Behaviour must stay exactly the same.

In Constants, the helper that names a transition switches on 0 and 1 to return the enter and exit strings. The helper that names an activity type switches on 0, 1, 2, 3, 4, 5, 7 and 8 and maps each to a string resource. Any other value falls through to ce_unidentifiable_activity with the raw number. The comments already say the values are Play Services codes, but nothing in the switch ties them to those codes. A reader has to memorise that 3 is STILL and 7 is WALKING to check the mapping.

I'll import ActivityTransition and DetectedActivity and replace each literal with the matching named constant. Those are compile-time int constants, so they are legal case labels. Writing our own local constants would duplicate the library's values and could drift from them, so I'll use the library's. The mapping must not change. Each old literal should line up with the library value (IN_VEHICLE 0, ON_BICYCLE 1, ON_FOOT 2, STILL 3, UNKNOWN 4, TILTING 5, WALKING 7, RUNNING 8, ENTER 0, EXIT 1). Value 6 and anything out of range still hit the fallback string.

The same literals appear in TransitionRequest. There, setActivityTransition(0/1) and the type array {0, 2, 8, 7, 1, 3} should get the same names, keeping the array order. The -1 "not set" check stays as it is. A test should pass each named constant, and a value like 6, through both Constants helpers and check the resulting strings. It should also check that the transition list order is unchanged.